The playback calendar grid shows stale content when cells are recycled while scrolling. A cell for a position whose day value is zero or negative, which should look blank, can keep the day number, text color and backgrounds from whatever day it showed before. Every non-day cell should return to its plain inflated appearance, so the calendar never shows phantom dates or highlights in empty slots.

In getView, the adapter reuses convertView through the ViewHolder. It only sets text and styling when playBackData.getDay().get(position) is greater than zero, and the existing comment says other cells are returned untouched. So a recycled view that last showed a real day keeps its number, any text color or text background set for that day, and the iv_background drawable such as video_grid_normal1. The styled branch probably changes the text color and background in some of its sub-cases too, so even positive-day cells can carry over styling that their own branch does not reset.

I don't want to hardcode default colors or drawables, because that would duplicate the layout's values and drift when the layout changes. Instead, when the holder is first created, I capture the inflated state: the text color list, the text background, and the image background. On every bind I restore the text background and colors before branching. Then I add an else branch for non-positive days that clears the text to an empty string and puts back the original image background. The positive branch already sets iv_background in its cases, so it doesn't need a reset there. Capturing these values needs the ColorStateList and Drawable imports. A test should bind a position with a positive day, then rebind the same view to a non-positive position, and check that the text is empty and the colors and backgrounds match the freshly inflated ones.